Text stickers do not reliably survive a save and reload. When the text has more than one line, the saved sticker data seems to carry raw line breaks instead of escaped ones. A sticker saved with the first alignment option also does not appear to come back start-aligned. Saved projects should restore text stickers exactly as they were laid out.

I think `TextStickerView.getJson()` builds its output by concatenating strings. If so, the user's text goes in as-is, and a multi-line string like "Hi \"Bo\"\nline 2" puts a literal newline inside the JSON. `JSONObject` may tolerate that when parsing, so the existing round-trip asserts can still pass. Other consumers of the saved string, or anything that splits it by line, would not. The fix is to escape the text properly, newlines as well as quotes, rather than hand-patching individual characters. Probably `JSONObject.quote` or building the object through `JSONObject` does this.

On alignment, the test currently passes 1 in what I take to be the alignment slot of `TextStickerData`. That means the lowest value, 0, is never exercised. I suspect `loadFromData` does not map 0 to `View.TEXT_ALIGNMENT_TEXT_START`. It may fall through to a default or be off by one, so I need to check that mapping. The test should switch that argument to 0 and assert two things. First, `getRawTextAlignment()` equals `TEXT_ALIGNMENT_TEXT_START`. Second, the JSON string contains no raw "\n" while the parsed "text" still equals the original multi-line value.